The audio Bible screen can already decide, through its view model, that the reader should be told about what is new in the audio Bible. There is no way to actually show that notice, though. Readers need a small dialog that explains the news, can be closed with OK or a close icon, and offers a "don't show again" checkbox. The screen must learn whether the box was ticked so it stops nagging.

This dialogs file already holds Fragment extensions that inflate a binding, show it through `showDialogView`, and wire up the buttons. One example is `setupDialogTwoButtonsLarges`, with an audio-offline dialog alongside it. The audio view model exposes `showInfoNewsAudios` as LiveData, and it is now a property rather than a getter. Nothing renders that notice yet. I'm adding `setupInfoNewAudios` here and following the same pattern with the `DialogNewsAudiosBinding` layout. The message, checkbox label and button text come from string resources, so I need the `R` import.

The key choice is where to report the checkbox state. If I only read it in the OK click, closing with the X icon or dismissing any other way would lose the reader's choice. So I report it from `setOnDismissListener` and have both buttons just call `dismiss()`. That gives one callback, `onClose(Boolean)`, that fires no matter how the dialog goes away. It probably also fires if the dialog is dismissed when the fragment is destroyed, so the caller's handling should be idempotent. The caller still has to observe `showInfoNewsAudios` and persist the flag, and that code needs a look. A test should check that closing with the X, with OK, and by back press each deliver the checkbox's current state exactly once.